The product lookup callback still uses unclear continuation types and an in-house product type. It should use the standard Kotlin `Continuation` and the Play Billing library's `ProductDetails`. That makes it readable and lets it work with coroutine callers and the other listeners now moving to standard types.

`ProductLookup` is a zero-argument `Lambda` holding a key and a continuation. The continuation is typed as `M8.d_2<ProductDetail>` in the field and as `M8.i_2` in the constructor. When invoked, it reads `GoogleIapHelper.productCache` by key and resumes the caller through the opaque `q` method. Nothing about those types says what they are. The cached value is also typed against `billing.ProductDetail` rather than the library's `ProductDetails`, so this class can't meet code that already speaks standard Kotlin coroutines. `DismissResumer`, `TtsUtteranceListener` and the suspend lambdas are being moved the same way.

I switch the field to `Continuation<ProductDetails>` and call `resumeWith`. The constructor accepts `Continuation<? super ProductDetails>` so callers can pass a continuation with a wider type, and I cast it down once when storing it. The lookup logic stays the same. The class comment says the key can be missing, in which case `get` probably returns null and the caller is resumed with null.

Everything that builds a `ProductLookup` needs a look so it passes a real `Continuation`. The cache's value type also needs checking against `ProductDetails`. A test should pin down two things: a present key resumes exactly once with the cached object, and a missing key resumes once with null instead of hanging.